On the third sleep-pattern screen, tapping update or delete can give the wrong feedback. A message left over from an earlier action, or from a previous tap, can be treated as the result of the current request. The user may then see a stale success or failure toast, or the progress bar may hide too early. Each tap should show a toast only for its own result, and observers should not pile up on repeated taps.

Right now both the update and delete handlers call `polaTidurViewModel.updatePolaTidur` or `deletePolaTidur` first. Only after that do they show `progressBar7` and attach a new observer to `toastMessage`. Since `toastMessage` is LiveData, a freshly attached observer probably gets the last value at once. That value could be the message from the previous operation, and the observer would act on it as if it were the answer to this one. Every tap also adds one more observer to the same LiveData, and none is ever removed. After a few taps, one value sets off several handlers, each with its own toasts and progress-bar changes.

My fix has three parts. First, clear any observers this activity has on `toastMessage`. Second, register the new observer behind a local `awaitingResult` flag that starts false, so the replayed value is ignored. Third, set the flag to true and only then start the view-model call and show the progress bar. Clearing the old value in the view model would also work, but it touches shared state, and I want to keep this change inside the activity. One thing needs checking: `removeObservers` drops every observer this activity owns on `toastMessage`. Any other observer the screen registers on it elsewhere would need a look. The `token!!` risk is still there.

A test should cover a few cases. Start with a stale success or failure value already in `toastMessage`, then trigger update or delete, and assert that no toast appears and the progress bar stays visible until the new message arrives. A second test should tap repeatedly and confirm that each result produces exactly one toast.